The certification screen opens its dialogs and the face verifier through an alternate `show2()` entry point rather than the standard `show()`. These dialogs should open through the normal display path so they behave consistently with the rest of the app.

Every dialog in this activity, plus `faceVerifier`, is currently opened with `show2()`. That covers the two confirmation dialogs, the two early-return dialogs whose listeners call `finish()`, and the face verifier. The dialog classes probably now rely on `show()` alone, with `show2()` being retired or folded into it in the dialog classes. Leaving these calls in place would either break compilation or keep this screen on a divergent display path. So I switch each call site to `show()` and change nothing else: the listeners, the `finish()` calls and the `return` statements stay exactly as they are.

The second early-return block repeats the first block's condition, as the existing comment notes, so it is dead code. I update it anyway for consistency and don't touch its logic. I still need to check that `show()` on these dialog types does what `show2()` did, covering window setup and cancelability, and to look for other `show2()` callers elsewhere. A manual or UI test should confirm that each dialog appears and that its callbacks, including the ones that call `finish()`, still fire.